When the user switches city or the location refreshes, only the weather page's top operation banner reloads for the new area. The ad on the currently visible tab stays stale and keeps showing content for the previous city. It should refresh together with the banner, so that ads always match the selected area.

Right now `requestMainVipEvent(areaInfo)` in MainActivity only asks OperationEventManager for the P_WEATHER_MAIN events of that area. On success it refreshes the weather page's top operation banner. This method is already the point where an area change reaches the main screen. The ad on the currently visible tab is never told about the change, so it keeps whatever it loaded for the old city. The simplest fix is to hook in here, rather than adding a separate listener in every tab. I'll get the MainFragment via `getMainFragment()` and ask it to refresh the current tab's ad before the event request goes out.

Two cases need a guard. The fragment may not be attached yet, and the area may be null, so the ad refresh should be skipped in both. The banner request itself stays as it is. MainFragment needs a new `refreshCurrentTabAd()` that forwards the call to whichever tab is showing; how each tab reloads its ad still needs a look. A test should check that changing area triggers exactly one ad refresh on the visible tab, and none when `areaInfo` is null.